ContextMenuScope.addContent$default builds each item with an empty modifier written as the unclear name i1.l_2.a. This makes the code hard to read and keeps it tied to that alias. Other screens are moving to the named Compose API. This spot should name the empty modifier plainly, and item behaviour must stay the same.

Right now addContent$default sets a local modifier to i1.l_2.a. It passes that value into a new k0_2 together with lazyState, enabled, null and onClick, then wraps the item in a composable lambda with key 262103052. The doc comment names the same unclear alias. The value is the empty base modifier. Other files in this sweep already write it as Modifier.Companion in Java or as Modifier in Kotlin, so I use Modifier.Companion here and add the androidx.compose.ui.Modifier import.

I retype the local as Modifier.Companion. Before I do, I need to check that k0_2's constructor takes Modifier or Modifier.Companion in that parameter slot, because a narrower declared type would not compile. I also change the doc comment so it names the new modifier. The comment says nothing removes the lambdas once they are added, and that stays true. Nothing else changes. A test should check that each call still adds exactly one item lambda, and that the item renders and responds to clicks as it did before.